The gamelist job test only checks one path: export is switched on before the first scan, and the test then waits for the 30‑second settle. It never checks that switching the export on after a scan writes the existing games straight away. It also never checks that a later scan's changes are still written once they settle. I want the test to cover both, in that order, against the same ROM folder. The wait should also be long enough that a slow device does not cause false failures.

Right now the test sets the folder and calls GamelistSteps.exportTo before RescanSteps.rescan. It then polls the gba and snes gamelist.xml files with an inline 45‑second loop until both end with the closing gameList tag. That only exercises the settle-delay path. Turning the export on against an already scanned library is a separate case, and the test says nothing about it. After the first write, nothing checks that a later scan still feeds the delayed writer.

I am reordering the test. First I scan, then I call exportTo, and I expect both files to appear. This part is meant to check the immediate write on enabling, so the test should not depend on the 30‑second delay. The exact gba content check and the snes "Super Game" check stay as they are. Next I add a second phase. After a one‑second pause, I add "Other Game (USA).sfc" under snes and rescan, then wait for snes/gamelist.xml to contain the "Other Game" name. The pause is probably there so the new file gets a distinct modification time. The final "nothing changed" section that sets gba's last-modified time stays untouched.

There are now two waits, so I am pulling the polling loop into a small awaitText helper. It takes a list of files and a predicate and polls every 100 ms using readTextOrEmpty. I am raising its deadline to 120 seconds. The second phase has to sit through the settle period on top of a scan, and 45 seconds leaves too little margin on a slow emulator. The helper just returns when it times out, so every wait is followed by a real assertion. A timeout then fails on the content rather than passing silently. If the app does not already write immediately when export is turned on, the first wait will reveal that. I should confirm that code path exists.